BindPresenter's ErrorCallback overrides take a second parameter of type okhttp3.s. That name is unclear, and it no longer matches what the shared callback hands over, which is the response headers. Other presenters and the new class-notice list screen are moving to okhttp3.Headers. The bind and bind-list flows need to keep compiling and keep overriding the base callback methods, so their error and result handling still runs.

BindPresenter enqueues two calls, the bind request and the bind-list request, each through an anonymous ErrorCallback. Both override showErrorToast and handleResult, and both parameter lists use okhttp3.s as the second type. The neighbouring presenters, ExperienceItemsPresenter and OrderListPresenter, are switching that same parameter to okhttp3.Headers, and the new ClassNoticeListActivity already writes its overrides against Headers. So ErrorCallback probably declares Headers now. If it does, the old signatures here would stop matching. With @Override they would fail to compile, and without it they would silently become overloads, so hideDirectLoading, clearDirect, appendDirectList and showDirectList would never run.

The fix is just the import and the four parameter types. Each method body stays the same and still calls super with the same arguments. I am keeping the variable name response even though the value is the headers, so the change stays small. I also need to check ErrorCallback itself and any other subclasses still using okhttp3.s, such as a handleFailure or showLoginExpiredDialog override. A test should show that a failed bind hides the loading indicator, that a failed list load clears the list, and that a successful load fills the view from result.getDetail().